The beauty filter talks to the FaceUnity render kit through a set of unclear one-letter members: `a().d()` for the tracking state, `b`, `a` and `c` on the input data, and `b(...)`, `c(...)`, `e(...)` and `i` on the render config. Nobody can tell which orientation or matrix is being set, and the surrounding call code is moving to the kit's regular named API. This file has to follow along so the project builds against that API. Each frame must be rendered, flipped, rotated and copied back exactly as it is today.

Today the dual-input path, `onDrawFrameDualInput`, logs a status line every 100th frame when a kit exists. That line reports tracking through `localFuRenderKit.a().d()`. The path then builds a `FURenderInputData` and puts the optional CPU buffer into `b` and the optional texture into `a`. It fills a render config under `c` by calling `b(cameraDataType)`, assigning the property `b = torientation` and `c = deviceOrientation`, calling `c(...)`, `d(...)` and `e(...)` for matrices, calling `a(cameraFacing)`, and setting `i = true`. On the output it reads the image through `output.b!!` and its bytes through `.c`, and the texture through `output.a` with its id in `.a`. The single-input path repeats the same pattern with a fixed orientation of 270 and `CCROT0` matrices.

The other callers already refer to `BeautyFilter.fuRenderKit` and import the `com.faceunity.core` entity and enum types. Against those types, these one-letter members will probably not resolve, so the file has to use the kit's named accessors. The tracking call becomes `getFUAIController().isTracking()`. On the input data, `imageBuffer`, `texture` and `renderConfig` replace `b`, `a` and `c`. On the config, `setExternalInputType`, `inputOrientation`, `deviceOrientation`, `setInputTextureMatrix`, `setInputBufferMatrix`, `setOutputMatrix`, `setCameraFacing` and `isNeedBufferReturn` replace the short forms. On the output, `image`, `buffer`, `texture` and `texId` replace them.

I could leave the short names in place behind aliases or a thin wrapper, but that keeps the confusion and adds a layer. A one-to-one rename keeps the logic untouched, and the code then says what it sets.

The main risk is mapping a name to the wrong member, because the short names overlap. On the config, `b` is both a method and a property: the method is the external input type and the property is the input orientation. `c` is likewise both: the method is the input texture matrix and the property is the device orientation. `d(...)` is the input buffer matrix and `e(...)` is the output matrix. Swapping any of these would silently rotate or flip frames rather than fail to build, so I check each one against its argument. For example, `torientation` is 270 or 90, which only makes sense as an orientation, and the `FUTransformMatrixEnum` values only make sense as matrices.

The surrounding logic stays as it is:
- The front camera uses `inputExtOES` for the input matrices and `CCROT180` for the output; the back camera uses `inputRotation` for the input matrices and `CCROT0_FLIPVERTICAL` for the output.
- Bytes are copied back only when `byteArray` is non-null and its size matches the returned buffer.
- The returned texture id replaces the input id only when it is greater than 0.
- `output.image!!` still asserts that an image is returned.

Beyond this file, the call sites elsewhere need the same treatment. `AvChatManager` and the TRTC frame listener need the named input data, buffer and tracking calls, and `BeautyManager` needs `release()` where it called `e()`, plus the other renames there. Any remaining users of the short names probably need a look too.

A test should pin down behaviour rather than names. With a front-camera facing, the config should carry input orientation 270, the OES matrices for both input matrices, `CCROT180` for output, and buffer return on. With a back camera it should carry 90, `inputRotation` and `CCROT0_FLIPVERTICAL`. A returned buffer of a different size must leave the caller's array untouched. A texture id of 0 must return the input id. The single-input path should always set 270 and `CCROT0`. The periodic log line should still report the tracking state.